In the selling month calendar's day-tap handling, the loop that copies matching follow-up entries into the list for the tapped date builds each copy in a local named `testModel`. The name reads like leftover test scaffolding and says nothing about what the object holds. I want it to read as a follow-up entry, consistent with the naming cleanup in the sibling calendar fragments. Behaviour should stay exactly the same.

When a date is tapped, the code walks calendarDataList. For each entry whose date string equals the tapped date, it builds a fresh SellingCalendarFollowUpList. It copies eight fields into that object: the follow-up type, next follow-up date, enquiry number, customer name, follow-up type name, next follow-up type name, customer number and enquiry date. Then it appends the object to array_list. The comment above the construction stresses that these are copies and not the stored entries. The only problem is the local name `testModel`, which suggests a throwaway test object rather than a follow-up row.

I'll rename the local to `followUp` and leave the construction, setter calls and add as they are. I could pull calendarDataList.get(i) into its own variable, or add a copy helper on the model. Either would change structure beyond a naming fix, and a helper would mean touching the model class, which still needs a look. So I'll keep this to a rename, matching the parallel renames in the week and source calendar fragments (lastDay to firstDay, x/y to fromDate/toDate, followUpListBody to followUpList).

No edge cases change. Comparing mDate against date.getDate().toString() is untouched, and so is the copy-not-reference behaviour. The variable is local to the if block, so nothing else refers to it. A test, if any, should pin down that tapping a date with two matching entries yields two new objects carrying the copied field values. It should also check that they are distinct instances from those in calendarDataList.